The divider setup in TopicActivity's list configures orientation and style with bare numbers (1 and 2), so a reader can't tell what they mean without opening the divider builder. Make the call self-explanatory, and keep it consistent with how other screens configure the same divider, with no visual change.

In TopicActivity the recycler gets a RecyclerViewDivider built with the bg_color_f1 colour, size 15f, setOrientation(1) and setStyle(2). The numbers carry meaning the reader has to look up. RecyclerView.VERTICAL is 1, so using the framework constant for orientation keeps the value and states the intent. For the style, RecyclerViewDivider is expected to expose STYLE_END. That needs checking, and its value must be 2, or the divider placement would change. NetworkEvaluationFragment already passes RecyclerView.VERTICAL and should switch its setStyle(2) the same way, so both screens read alike.

I prefer the named constants over a comment next to the literals. A comment can drift, while a constant ties the call to the builder's own definition. Using the constants means importing androidx.recyclerview.widget.RecyclerView here. Nothing changes at runtime, so a quick visual check that the spacing still renders at the end of items is enough. No new test is needed.